The wrapped-content composable does not type-check cleanly and is hard to read. Its content lambda is forwarded untyped, and it is invoked with an unclear scope object rather than the Compose row scope. It should compile against standard Compose and Kotlin types with its behaviour unchanged.

Today `WrappedContentComposable` has two branches. The first forwards `this.content` to `r2.l_2.c` with `updateChangedFlags(7)`, but the field is not typed as the three-argument lambda that call probably expects, so the call does not type-check. The default branch calls `content.invoke(z.g0_2.a, composer, 6)` when `composer.shouldExecute((intValue & 3) != 2, intValue & 1)` accepts, and calls `skipToGroupEnd()` otherwise. It is unclear what `z.g0_2.a` is. Since the content is a row-scoped slot, it is most likely the row scope singleton.

I'll cast the content to `Function3` at the forwarding call. I'll also pass `RowScopeInstance.INSTANCE` explicitly so the scope is obvious. Widening the field's declared type would touch every constructor caller, so a cast is the narrower fix. The flags 7 and 6, the `shouldExecute` condition and the skip path stay the same. Other composables are getting similar explicit `Function2` casts, so this fits that work. A test should pin down two things. The default branch invokes content with the row scope instance and 6 only when `shouldExecute` accepts, and otherwise skips to the group end. The first branch still forwards with the flags from `updateChangedFlags(7)`.